When the time-warp screen opens, the line-speed strip only scrolls to the saved speed. The matching item is not marked as selected, and the video or image scan mode it implies is not applied. The saved speed should come back fully selected, and the strip should stay on it after first layout.

Right now setDefaultValue maps the saved line speed to a position. 5000 gives 0, other known values give 1 to 3, and anything else, including the 16000 sentinel, gives 4. It then calls scrollRcvCenter on that position and setLineSeed. Scrolling only moves the strip, so the adapter's selection is never set. The item is not highlighted, whatever the selection drives (probably the video or image scan choice) never runs, and the adapter's own centring after first layout probably pulls the strip back to its default selection. I also read prefUtil.getLineSpeed() twice, so I'll read it once into a local.

My fix is to set lineSeedAdapter.posSelected instead of calling scrollRcvCenter. That makes the adapter the single source of truth, and its post-layout centring then lands on the right item instead of fighting a manual scroll. I still need to check that the adapter's posSelected setter notifies, applies the scan mode and centres once the layout exists. A test should cover each mapped speed and the fallback value, checking the selected position, the highlight and the scan mode after first layout.